The survey point displayers no longer agree on one base-class shape. The text-question displayer still uses a two-type-parameter form of SurveyPointDisplayer and named arguments that don't match the submit-button config's parameters. It is also public while its siblings are internal. Its doc says there is no submit button, although the text point should show an always-enabled submit. It should match the other displayers again.

QuestionTextDisplayer extends SurveyPointDisplayer with two type arguments: the point type and QuestionTextFragment<*>. The sibling displayers use a single point-type argument, and the base class probably takes only that now, so this class falls out of line with the rest. Its getDisplayConfiguration builds SubmitButtonConfig with the names isSubmitButtonVisible and isSkippable, and DisplayConfiguration with isSkippable. The siblings disagree on those names among themselves, so I'll pass the arguments by position instead of guessing. Read the way the multiple-choice displayer reads them, (false, true, NONE) means no back button and a required submit with no validation. So the current comment, which says there is no submit button, is wrong, and I'll rewrite it.

I'll make the class internal like its siblings. prepareContentFragment can keep returning QuestionTextFragment<*> as a narrower override, though I still need to check that the base return type allows it. A test should pin down the configuration: back button off, submit on, validation NONE, second flag true. It should also check that an empty answer still moves the survey on.